The shared display, notch and input helpers are being moved onto one naming scheme, and call sites across the app are switching over. The discovery sub-tab view still uses the older names for dp conversion, notch measurement and showing a message. It needs to move to the new names so it stays in step with the helpers, while its tab sizing and its expired-config warning behave exactly as they do now.

Right now `applyItemWidth` converts 700 dp to pixels and adds the notch size from `NotchUtils.getNotchSize`. It passes the view's context only when that context is an Activity, and null otherwise. If `SystemInfo.getScreenMaxSize()` is at least that total, it sets the adapter's item height to 167 dp. In `checkValidTabInfos`, an entry whose time window has lapsed is dropped, `InputMethodUtil.showMessage` is called with its title, and an error is logged. Other callers are moving to `DisplayUtil.dpToPx`, `NotchUtils.getNotchHeight` and the new `InputMethodUtil` location, so I'm pointing this view at `dpToPx`, `getNotchHeight` and `showToast`. The alternative is to keep the old names as thin aliases inside the helpers. I'd rather not, because that leaves two ways to do the same thing, and the rest of the migration is already replacing callers directly.

The renames must not change any numbers. I still need to confirm that `getNotchHeight` accepts a null Activity and returns the same value `getNotchSize` did. That is not guaranteed: another caller swaps `getSafeTopEdge` for `getNotchHeight`, so its meaning needs a look. I also need to confirm that `showToast` shows the message the way `showMessage` did. A test should pin down two things. The 167 dp height should apply only when the screen's max size reaches 700 dp plus the notch, and an expired tab should be excluded while still triggering the user-visible message.